The login code in GoogleLogin builds its JSON payload through an unclear class, com.google.a.j, and an unclear method, a(...). This hides what actually happens and ties the code to names that mean nothing. It should use the ordinary Gson API by name, so the serialization stays readable and maintainable.

GoogleLogin's click/result path fills a LoginGson object with the picture URL and the via value "gmail". It then creates a com.google.a.j and calls a(loginGsonObj, LoginGson.class) to get the login JSON string, which it logs. That call is plainly JSON serialization of LoginGson, but nothing in the names says so. The same pattern probably sits in the Facebook profile callback and the wedding-creation screens as well. Those callers should move together to com.google.gson.Gson and toJson(object, type), so nothing keeps leaning on the cryptic class.

I keep the explicit LoginGson.class type argument rather than dropping to toJson(object). That way the call says exactly what it did before. I also keep the fully qualified name inline instead of adding an import, which keeps the edit local. The Gson library still needs to be on the build path under its real package. A test should check that the JSON string for a known LoginGson carries the same fields and values as before. The "via" value is a good one to pin down.